The comparator that orders circle sections by title uses the opaque local names d1 and d2, which makes the method harder to read than it needs to be. Give the locals descriptive names so the intent is clear, with sorting behaviour left exactly as it is.

Right now compare casts both arguments to AddCircleAdapter.CircleItemSection and stores them in locals called d1 and d2. It replaces a null title with an empty string through setTitle, then returns the result of compareTo on the two titles. Nothing is broken. The only problem is readability: "d" hints at some data object, not a section. Renaming the locals to section1 and section2 makes the body match what it actually handles. I'm doing nothing more than the rename. Making the comparator generic or removing the side effect of writing "" back into a null title would change its contract, so those are separate decisions.

Both locals are method-scoped, so nothing outside this method has to change. Behaviour should stay the same. A test should check that sections sort by title in ascending order, that a section with a null title sorts as an empty title, and that its title is left as "" after comparison.